The test for followed unions does not reach the page or scroll it the way a user does. It opens the page straight by its index, and it fakes the end of the list by pulling the list's scroll listener out by reflection and feeding it made-up positions. So nothing checks that the sidebar's "my follows" entry leads to the unions list, or that a real drag to the bottom loads the next page exactly once. The test should reach the list through the screens, drag it with a finger, and confirm that 25 unions load and a row opens its union.

Today followedUnionsComeInPagesAndOpenTheUnion logs in, jumps to the list with AppManager.INSTANCE.startActivityByIndex(40, null), and after the first 20 items arrive it reads the private mOnScrollListener off attentionList. It then calls onScroll(list, 12, 9, 21) and onScrollStateChanged with SCROLL_STATE_IDLE. Those numbers describe no real layout. The test would still pass if the listener were never reached by scrolling, if the page were unreachable from the app's menus, or if the real rows behaved badly while being recycled.

I want the path a user takes. After logging in with UserLoginTest.atHome, I click btnGoFav and wait for MyAttentionActivity. There I click rlyAttentionUnion and wait for AttUnionActivity. To scroll I use a small helper that sends a real touch sequence to the list: a down event near one edge, then moves of 20 pixels each, 100 ms apart, across most of the list's height, then an up event 500 ms after the last move. The long pause before lifting keeps the velocity near zero, so the list stops where the finger leaves it and does not fling. The list moves by a known amount per drag, and I can step the host between drags. I prefer this to performing a scroll through a list method, because the point is to exercise touch handling and the real scroll callbacks.

The test first drags downward until getFirstVisiblePosition() is 0, so it starts from the top whatever state the list is in. Then it drags upward, stepping the host each time, until list.lastPosition reaches items.size(). After that it waits for 25 items. One more step and a second size check pin down that the end of the list did not fire a second load and append duplicates. The last item's id must be 25, and clicking row 0 must still open UnionActivity for union 1. The drag loops stop on a condition, not a fixed count, because the row height in Robolectric decides how many drags are needed.

Real scrolling recycles row views, and that probably exposes the union image loading. UnionAdapter puts the logo URL on the icon's tag, and ImageLoadTask2 casts that tag back to a String, then overwrites it with the loaded Bitmap. If a recycled holder gets a second task before the first finishes, the tag may already be a Bitmap, and a finished load can land on a row that now shows a different union. So the adapter should pass the URL to the task next to the holder. The task should keep the tag as the URL and apply the image only if the tag still matches.

While these pages are under test, I also need to look at the coupon detail page. There the claim task seems to start before the detail has loaded, and it uses the activity's couponId rather than the loaded ticket's coupID. Claiming after the load, with the ticket's id, is probably right. The coupon tests should check that the recorded action carries the coupon's own id.